This upload wrapper no longer builds against the current versions of the code it depends on. The camera scanner helper, the HTTP connection helper, the hash resolver, the token store, the shared utilities and OkHttp have all changed how they are reached, and this class still uses the old forms. I want it to compile and work again with the same behaviour: the same backup folder name, the same connect and read timeouts on every GET, the same status handling, and an etag that falls back to a session id. Uploads from this path are blocked until it builds.

Today this class calls things that have moved or changed. It reads the folder name from `CameraScannerUtil.uploadFolderName`, opens GETs with `HttpConnector.openConnection(url, method, token, corId, connectTimeout, readTimeout)` and reads them with `getResponseCode`. It calls `FileHashResolver` and `TokenStore` as if they were Kotlin objects, reads OkHttp headers and body through `headers()`, `size()` and `body()`, and gets the session id from `Util.getSessionId()`. The cause is not in this class. Its dependencies changed, and every call site here has to follow them.

The scanner is now `CameraBackupScanner`. I'll import it under the old name, `CameraScannerUtil`, so the two places that bind `val scanner = CameraScannerUtil` stay as they are. The folder name now comes from `getDeviceName()`. I also need to check that this gives the same string the old property gave. It is used both when creating the folder and, URL-encoded, in the hash search path, where a '+' is replaced after encoding. If the value changed, hash lookups would miss folders made earlier.

For HTTP I'll move every GET to `openConnection2` and `getResponseCode2`. That covers the hash search, the plain GET helper, the file-exists check and `isSameFile`. Analytics is moving to the same names. The token refresher now writes its body with `writeBody`, so the one-argument `getResponseCode2` becomes the plain status read. The catch is the two timeouts. My reading is that `openConnection2` takes the read timeout before the connect timeout, so I pass `readTimeout, connectTimeout` in that order. I must check its parameter list before trusting this. Both are plain ints, so a wrong order would still compile and just apply each value to the other timeout. A simple rename would be the obvious fix, but it would quietly do exactly that.

`FileHashResolver` and `TokenStore` are now reached through `INSTANCE`, the same way the upload manager and retry code call them. `getValidToken` now takes two booleans. The retry path passes `(context, false, true)` when it refreshes after a 401. For a normal enqueue I pass `(false, false)`, which probably means no forced refresh, so behaviour stays as close as I can get to today's single-argument call. I still need to read what each flag means. OkHttp's newer API uses properties, so I switch to `response.headers`, `headers.size` and `response?.body?.close()`. The lookup still goes through `headers["etag"]`, which ignores case. `Util.sessionId` replaces the getter, and the empty or null etag still falls back to it.

The status rules must not change. On the hash search, only 204 means the content already exists. The GET helper treats only 200 as success and throws `RouteException` with the code and error body otherwise. The file-exists check reports true only on 200. `isSameFile` throws on anything but 200. None of that logic changes, only the calls around it. Other callers of the old `HttpConnector`, `TokenStore` and `FileHashResolver` forms across the project also need updating. The upload manager, Analytics and the token refresher are already moving; anything else needs a look.

A test should confirm several things. The created folder and the encoded search path use the device name, with spaces ending up as %20. Each GET's connection gets the configured connect and read timeouts on the right fields. A 204 on hash search skips queuing, and a 200 counts as not found. The etag comes from a lowercase or mixed-case header, and it falls back to the session id when the headers are empty or the request throws. The body and response are closed in both cases.